When camera configuration reports an error for a camera whose MAC is already in the database, the app should re-save that camera as online and flag its shortcut online, as the inline comment intends. Today the camera's record and shortcut are probably not updated, so the camera list shows stale status.

In the error branch of ConfigProcessingActivity, the guard checks DeviceDao.getDeviceByMac with cameraMac. The two calls that follow pass msgStr instead: DeviceSupport.saveDevice and ShortcutDao.getCameraShortcutByDeviceMac. From its name, msgStr is probably the raw message text rather than a MAC. If so, saveDevice writes a record keyed on the wrong value, and the shortcut lookup likely returns null. The setIsOnline(1) and updateShortcut step then never runs, and the existing camera is not refreshed.

The fix is to use cameraMac in both calls so they match the existence check. I am not changing the branch structure or the other saveDevice arguments. It is still worth a look whether msgStr is meant to be used anywhere else in this branch. A test should cover an already-known MAC reaching the error branch and assert two things: that MAC's device record is saved, and its camera shortcut ends with isOnline equal to 1.